The ad wrappers import their callback and listener types from several packages: the ad.sdk.core.mediation ones in the native image and video wrappers, and ad.kit.mediation in others. The status listener is also named differently from place to place. These types should come from one shared app-level API package under one consistent name, so the wrappers agree on a single contract and stop depending on the SDK's own mediation packages.

NativeImageAd today pulls AdRenderCallback and AdStatusEvent from ad.sdk.core.mediation.api and AppDownloadListener from its download subpackage. Its status listener type is AdStatusListener. In onADStatusChanged it copies the listeners field, a HashSet of WeakKey<AdStatusListener>, returns if that copy is null, and then walks the entries. It skips any entry whose weak reference is cleared. NativeVideoAd has the same block. Sibling wrappers import the equivalent types from ad.kit.mediation.api instead, and they call the listener AdEventListener. I want every wrapper to point at app.ad.api with one listener name.

In this file I switch the imports to app.ad.api and use AdEventListener in place of AdStatusListener for the local copy, the loop variable and the dereferenced value. The null check and the skipping of cleared entries stay exactly as they are. The listeners field and the add and remove methods probably also use the element type WeakKey<AdStatusListener>. I still need to check them and retype them to match, or the local copy won't compile. I also need to confirm that AdEventListener in app.ad.api has the method this loop calls. A test should register several listeners, let one get collected, and assert that a status change reaches only the live ones.